The cart badge on the goods list goes wrong after a list load. An empty cart number crashes the screen, and a badge shown earlier never hides when the cart becomes empty. Large counts show in full instead of capping at 99 as initData does. The badge should track the count consistently.

In createObserver, the goodsListLiveData success branch calls Integer.parseInt on goodsList.cartNumber. That throws when the string is empty. When the value is non-zero, the branch copies the raw string into tv_num and makes it visible. There is no else branch, so a badge made visible earlier stays on screen after the count drops to zero. The count is also never capped, unlike the handling the existing comment credits to initData.

I'm keeping the fix inside this observer rather than pulling out a shared helper with initData. A helper would be cleaner, but it touches more code, and I still need to confirm exactly how initData behaves. I'll treat an empty cartNumber as 0 with TextUtils.isEmpty and show "99" when the value is above 99. I'll add an else branch that sets tv_num to GONE. A non-numeric value still throws; I'm leaving that as it is and saying so in the comment.

Tests should cover these cases:
- An empty string hides the badge.
- A value of "0" hides a badge that was previously shown.
- A value of "5" shows "5".
- A value of "150" shows "99".
- A value of exactly "99" shows "99".